FirstTradeHandler no longer builds against the stock and trade models, the dialog-config lookup, the analytics helper and the result types it depends on. Those were reshaped in the shared code: several fields were renamed or made nullable, and subscription is now set through a method. The handler has to follow these shapes so the first-trade and subsequent-trade cards keep working. Its behaviour must not change: the same stocks get charts, the same fallback dialog appears on chart errors, the same tab analytics fire, and watchlist flags stay correct. A missing company id or missing chart data must not crash anything.

FirstTradeHandler builds chart requests for the first-trade and subsequent-trade cards. It collects the chart result and routes success and error into handlers. On errors it emits a state that carries a fallback dialog config. It also keeps each stock's subscription flag in sync with the watchlist. Today it assumes several things: extraCompanyId is a non-null string, the chart result's data is non-null, and getDialogConfigDetails returns a non-null DialogConfigs. It also assumes the error state takes a parameter named dialogConfigs, the stock exposes a writable isSubscribed plus id and getName(), and sendStockTabEvent takes eventName, isGainer, symbolName and subCohortId. The shared code moved away from all of these, so the handler has to be brought in line. I'm not changing what it does.

The nullability changes carry the most risk. getChartRequestModel currently filters with isNotEmpty. Now that the company id is probably nullable, I'll filter with !isNullOrEmpty, which keeps the rule stated in the comment: a stock with no usable id is never requested and gets no chart. Inside the map the id is known to be non-empty, but the compiler doesn't know that across the lambda boundary, so I'll pass orEmpty(). That never actually produces an empty id. I prefer this to a !! because it keeps the function free of crash paths if the filter is ever loosened. For the chart result I'll pass result.data.orEmpty() into handleFetchChartsSuccess. A null body then behaves like an empty chart list and is not treated as an error. I'm choosing that on purpose over routing null to handleFetchChartsError, because the earlier non-null contract meant a success always took the success path.

fetchFirstTradeFallback just forwards what the auth manager returns, so its return type becomes DialogConfigs?. Both the first-trade and subsequent-trade error branches hand it to the error state under the parameter name data. A missing config then travels as null instead of failing at the call. Whoever renders the fallback probably already copes with null data, but that needs a look.

Subscription updates go through setSubscribed in three places: the chart success path, the single-stock watchlist event and the full watchlist sync. The single-stock lookup matched on id and now matches on stockID. I need to confirm stockID carries the same value that event.pmlId is compared against, otherwise toggling from the watchlist silently stops updating the card. The comment there still holds: only the first match per card is updated, while the full sync matches on extraCompanyId. With a nullable extraCompanyId, the contains checks against the watchlist set should still compile if the set's element type allows it. A null id just reads as not subscribed.

For analytics I'll use the helper's new parameter names, type, tradeType, stockName and subCohert, with the same values as before. The one real difference is that the stock name now comes from companyName instead of getName(). I should check that these give the same display string. The try/catch stays, so an analytics failure still only logs. sendEvent becomes internal. Any caller outside the module would break, so I'll search for external callers before narrowing it.

Tests should pin down several things. A stock list mixing null, empty and valid company ids yields requests only for the valid ones. A success result with null data reaches the success handler as an empty list. An error emits the fallback config for both card types, including when the config is null. A watchlist add or remove flips the flag only on the stock whose stockID matches. A full watchlist sync sets the flags by extraCompanyId, with null ids ending up unsubscribed.